When two pushes share a message id, tapping the notification opens the earlier message instead of the latest one. The notification's click should always open whatever message most recently arrived for that id, so users see current content rather than stale text.

The service builds an intent aimed at SocsActivity and puts "message_id" and "message" into it as extras. It then wraps it in PendingIntent.getActivity with notId as the request code and flags 0. Android matches an existing pending intent by request code and intent identity, and that match ignores extras. So a second push with the same id gets back the first pending intent, which still carries the first message text. The comment already says equal ids share one pending intent. That sharing is intended, but reusing the old extras is the bug.

I want to keep the one-pending-intent-per-id behaviour and pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. A unique request code per push would break the per-id grouping. FLAG_CANCEL_CURRENT would also work, but it throws away the old token where an in-place update is enough. The existing test should push "First" before "Meeting at ten", probably under the same id. Sending the notification's content intent must then start the activity with the latest message, not "First".